The dialog for choosing GIF frame delay and quality names its two sliders `seekBar` and `seekBar2`. Nothing in those names says which slider controls delay and which controls quality. Readers have to look at the resource IDs to tell them apart. The wiring is set up twice in a similar way, so it is easy to attach a listener or progress value to the wrong slider. The sliders should have names that say what each one controls. Behaviour should not change.

Right now the dialog looks up two SeekBar views, `R.id.gif_delay_seekbar` and `R.id.gif_quality_seekbar`, and stores them as `seekBar` and `seekBar2`. Each one gets an initial progress from `GifPreferences`: the delay minus 100 and the quality minus 5. Each one also gets its own anonymous `OnSeekBarChangeListener`, and that listener writes back through `GifPreferences.setDelay` or the quality setter. The value TextViews already have descriptive names, `seekBarValueView` and `seekBarValueQualityView`. The slider variables are the only ones that stand out.

I'm going to rename them to `delaySeekBar` and `qualitySeekBar`. That matches the resource IDs and makes every use read correctly at a glance. I'm not merging the two listeners into a shared helper. The code does point that way, but that is a separate structural change, and it would be harder to review than a plain rename. I'm also leaving the offset arithmetic, the comments and the listener bodies untouched, so that no behaviour changes. Any questions about how the listeners handle values are for a separate task.

Both variables are local to this method, so the rename goes no further. I still need to check every reference within the method, meaning the `setProgress` calls and both `setOnSeekBarChangeListener` calls, and make sure none of them still uses an old name. The build will catch any I miss. No new test is needed. The existing behaviour should stay the same: a stored delay still sets the delay slider, and a stored quality still sets the quality slider.